The number, count, price and date formatting helpers live in a class named `TimeFormatUtils` in the app's utils package. The name is misleading, since most of it has nothing to do with time, and the helpers can't be reused outside the app. The formatting should be reachable from a shared base util under an accurate name, and every caller should switch to it.

Today callers such as `SpecialRewardAdapter` reach for `TimeFormatUtils.formatValue` to render a gift reward's total value after the reward value label. Other call sites do the same for `formatCount`, `formatNumber`, `formatPrice` and `spacedDateFormat`: follower counts, wallet income and expense, rank credits, gift prices and invite dates. The class is named for time, yet it mostly formats plain numbers. It also sits in the app module's utils package, so shared code can't use it.

I'm moving these helpers to `com.prilelor.base.util.FormatUtils` and changing each call site's import and qualifier. The method names and arguments stay the same, so this is a mechanical rename and not a rewrite of the formatting. I'm not leaving a deprecated alias behind, because two names for the same thing would just invite drift. I still need to check that every remaining `TimeFormatUtils` reference is gone across the project, including files I'm not editing here. I also need to check that the base module is a dependency of each caller. Tests should confirm the moved methods give the same output for the same inputs as before, for example that the value shown in gift mode is unchanged.